Sorting check items breaks down when some items have an order and others have none. The result depends on ids and input position and can be inconsistent. Items with no order should consistently come before ordered ones, ordered ones should sort by their order, and ties should break by id.

Today compare only uses the order strings when both are non-empty. If exactly one is empty, it falls through to the id tie-break. That is not transitive. Take A with order "1" and a large id, C with order "2" and a small id, and B with no order and an id between them. A sorts before C by order, C before B by id, and B before A by id, which is a cycle. Collections.sort may then give an unstable order or probably throw a "general contract" error. The doc comment already admits that an empty order falls back to id.

I handle the mixed case first: when exactly one order is empty, that item sorts first. I use TextUtils.isEmpty rather than comparing the raw strings, so a null order is covered too. The existing both-non-empty and id paths stay as they are, and the doc comment is updated to match. Tests should cover a mixed list with empty, null and non-empty orders, check that empties come first, and check the three-item cycle case.